ReadingTest checks the chapter heading in many places by writing out the same comparison each time: the expected title from the chapter_text string array against the text shown in TextView01. The repetition is noisy and easy to get wrong, because a copy could point at the wrong view or flip the arguments. I want each heading check to be a single short statement that only names the chapter. The test behaviour must stay exactly as it is, with the same expected and actual values. That makes the navigation, swipe and resume tests easier to read and extend.

Right now ReadingTest has a private helper, title(main, chapter), that looks up main.getResources().getStringArray(R.array.chapter_text)[chapter]. Every heading check then wraps it by hand as assertEquals(title(main, n), text(main, R.id.TextView01)). The pattern turns up in the open test, in the button-navigation test at both ends of the chapter range, in the swipe test six times, and in the test that restarts the activity and expects chapter 2 to come back.

What these calls have in common is not only the title lookup but the whole comparison. The heading always lives in TextView01, and each call site repeats that view id and the argument order by hand. title() has no other use, so it does not need to survive on its own.

I'll replace title() with a private static void assertTitle(main, chapter). It does the assertEquals itself: the resource string is the expected value and text(main, R.id.TextView01) is the actual value. I thought about keeping title() and adding the assertion helper next to it. That would leave an unused method behind. I also thought about a more general helper that takes a view id, but the body text checks go through ReadUtil.getArray and TextView02. The existing direct assertEquals calls cover those well enough, so I'll leave them as they are.

Every former assertEquals(title(main, n), text(main, R.id.TextView01)) becomes assertTitle(main, n) with the same n, including last and 0. The checks beside them stay untouched: the TextView02 body text, the visibility of ListView01 and ScrollView01, and the loop over Launcher.READING_BUTTONS. The comments about the 160 px fling threshold and the 500 ms timeout stay next to their swipes. The order of assertions inside each test stays the same, so the sequence of clicks and swipes each test drives does not change.

There is no new production behaviour to cover. What matters is that the tests assert exactly what they did before. Expected stays first, so failure messages still read "expected title, got view text". Every chapter index carries over unchanged, including the boundary checks where pressing Button05 at the last chapter or prePageBtn at chapter 0 must leave the heading in place. After the edit, the whole class should still pass with no change to which assertions run.